The main activity's test only checks the bottom tabs and what tapping them shows. It does not check how the activity handles the extras it is launched with, which is how push notifications and other screens reach it. Two cases need coverage. An intent that asks for a tab should open that tab's start screen and select it in the bottom menu, once only. A rich notification in the intent should show its card, with an action that has no title labelled OK, and a notification without any text should be refused and logged. Without these checks, regressions in notification handling go unnoticed.

Today the test builds `MainActivity` with no intent, supplies its dependencies through `ScreenGraph.injectActivity`, and checks the five menu items, the home start screen, a switch to Progress and the add-measurement sheet. The `container` view model is a local of that one test. The logger passed to the view model is a plain `TimberLogger()`, so nothing the activity logs can be inspected. Nothing sets `ScreenGraph.injectFragment`, so `MainContainerFragment` gets none of its collaborators. That fragment is where the intent's extras are probably turned into navigation and bottom-sheet events.

The fragment now extends `MainContainerBaseFragment`, which injects it once on attach through its generated component. I expect that call to reach `ScreenGraph.injectFragment` in the test application, but that needs a look. So the test has to fill in the fragment's fields the way the fragment component does: `navigator`, `analytics`, `dialogController`, `notificationHandler` and `permissionHelper`. Their names fit their types (`HomeNavigator`, `ExternalNavigationHandler`, `TimberLogger`, `ToastPresenter`, `DeeplinkRouter`) only loosely, and I can't tell why. I'll wire each field by its type. `DeeplinkRouter` needs a `SessionPreferences` that these paths should never touch, so `unused<SessionPreferences>()` is enough. I'll keep the injected fragment in a field so the existing test can assert that the injection actually ran. Without that check, a hook that is never called would leave the later tests quietly meaningless.

Rather than copying the setup three times, I'll turn it into one `start(intent)` helper that sets both hooks, builds the activity with the given intent, idles the looper and returns the activity. I'll move `container` to a field, which `injectActivity` reassigns on every start. That lets a second `start` in the same test read the new activity's state. I'll also add small `bottomMenu()` and `destination()` helpers, so the assertions stay readable and fetch the nav controller fresh each time. In place of `TimberLogger()` I'll pass the view model a `LogWriter` that collects errors into a list. That is the only way to tell a refused notification apart from one that was silently dropped.

For the tab case, the extra is `"openTab"` with `BottomMenuSelection.Discover`. I cast it to `Parcelable` so `putExtra` resolves to one overload; the type probably satisfies more than one. The test should pin down three things: the destination is `discoverFragment`, the bottom menu's selection is `discover_navigation_graph`, and the extra is gone from `activity.intent` afterwards. That last point is what "once" means. Without it, a recreation or a later intent check would switch tabs again.

For the rich notification, the `"richNotificationContent"` extra carries a heading, a body and an `Action` with only a URL. The bottom sheet should become `MainContainerDataEvent.RichNotification` with that heading and URL. Its `actionTitle` should be `R.string.ok`, since the action has no title. And no errors should be logged. The second launch carries a notification with only an `imageUrl`. It should leave `bottomSheetType` null and log exactly one `IllegalArgumentException`. Because `errors` persists across both launches, `single()` also shows that the first launch logged nothing.

The existing tab test keeps its checks and order. It only switches to the helpers and adds the injection check. Production code other than the fragment's base class should not need to change for this. If the tab extra is not cleared today, that fix belongs in the fragment's intent handling, not in the test.